The date helper class carries an unclear numbered name, DateUtils2, and callers across the app reach it under that name. I want it under the plain name without the suffix, used consistently everywhere, so readers find one obvious date utility. Behaviour must not change.

In this encoder, buildProfileCommand and the user command both compute age as the current year from DateUtils2.currentYear() minus the stored birthday, which is treated as a bare year. The profile path clamps a negative age to 0. The user path does not clamp, so the age must stay in 0..255 to fit the two hex digits of %02X. The fix is only the reference: both call sites point at the renamed class. Every formula, clamp and format string stays exactly as it is.

This file calls currentYear(), while other callers use getCurrentYear(), so I need to check that the renamed class still offers currentYear(). I also need to fix any import here. The remaining callers, such as FitProActivity, FitShareMapper, ShareUtils and the fragments, switch as well, and the build should show no reference left to the old name. A test should pin the encoded bytes: a future birthday gives age 0 in the profile command, and the user command's age byte is unchanged.